The competence repository no longer compiles. Elsewhere in the project, parameter names in the data layer have been made consistent (for example `eleveId` and `permisId` instead of `idEleve` and plain `permis`). This class still passes the old names in its named arguments. It needs to build again and call those APIs by their current names, with no change in behaviour.

Right now the repository builds two synoptic rows from `objectifNiveauDate` on `Dispatchers.Default`, then writes them on IO. It calls `transformToSynoptiqueObjectifNiveau` and `transformToSynoptiqueObjectifSeance` with the named argument `idEleve`. The read path calls `synoptiqueCompetenceDao.getMapSynoptiqueCompetenceObjectifNiveauDateByPermis` with `permis` and `idEleve`. The project is renaming constructor and function parameters to one convention (the `GetEleve` mapper now uses `id`, `numAutoecole` and `permisId`, and the ViewModel uses `formateurId` and `entiteId`). These named arguments no longer match the signatures, so this class fails to compile. I am assuming the transform extensions now take `eleveId`, and the DAO method takes `permisId` and `eleveId`. I still need to confirm that against their declarations.

The fix is to rename the arguments at each call site and leave everything else alone. That means `idSeance` and `numAutoecole` stay as they are, and so do the values read from `ConfigSharePreference`. I would rather keep named arguments than switch to positional ones. Positional calls would compile no matter the parameter order, so a reordering could quietly swap two `Int` ids. Nothing about behaviour moves: the dispatcher split stays the same, and so does the `numAutoecole!!` assertion. A test only needs to confirm the build passes and that the DAO query still returns the same map for a given student and licence.